The user Koin module no longer matches the classes it wires up. PromotionHintsViewModel now takes differently named constructor parameters, and ProfileCache is no longer used. The module should build PromotionHintsViewModel correctly again and stop registering the obsolete cache, so the module compiles and injection works.

Right now userModule registers four factories. One of them builds ProfileCache from a profileStore. Another builds PromotionHintsViewModel with the named arguments hintsStore and dispatcherProvider. The view model's constructor now uses hintsDataStore and coroutineDispatcherProvider, so those named arguments no longer resolve. The same rename from stores to data stores shows up in the LogoutUseCase definition, where hintsStore becomes hintsDataStore and profileStore becomes profileDataStore. I keep named arguments with the new names instead of switching to positional get() calls. Names stay readable and protect against swapped parameters of similar types. Both still resolve by type from the container.

Dropping the ProfileCache factory also drops its profile.ProfileCache import. I still need to check that nothing else calls get<ProfileCache>(). If something does, it would fail at runtime, not at compile time. The other factories stay as they are. A Koin module check test, or a test that resolves PromotionHintsViewModel and ProfileProvider from this module, should confirm the graph is complete.